The video list's presenter names its loader `getPaper` and its response observer `netOotesObserver`. Both look copied from another screen, and `getPaper` sounds like it fetches papers rather than videos. Rename them so the names say they load videos. Behaviour must stay exactly the same.

In `VideoListActivity`, three places call `mPresenter.getPaper(true)`: `initData()`, the pull-to-refresh listener and the reload button. A comment above the refresh call also names `getPaper`. Inside the presenter, `getPaper(isRefresh)` resets `page` to 1 and shows the progress view on refresh. It then subscribes `netOotesObserver` to `getVideoList(...)`. The load-more and error-click callbacks call it with `false`. The method has nothing to do with papers, and the observer's name is unclear. Both are misleading. I'll rename them to `getVideos` and `netVideosObserver` and leave the bodies as they are.

Because this is a rename, every call site has to move at the same time. That means the three activity calls, the comment, and the two presenter callbacks. The contract interface may declare `getPaper`, and other classes may call it, so both still need a look before I finish. No new test is needed beyond confirming the project compiles. A manual check should show that the first load, refresh, reload and load-more still fetch the right pages.